The scenes use inconsistent names when they lay out and open their root panel, and code reads the current level through several differently named fields on the shared state. ConfirmScene has to follow the unified base screen and level-state naming so it compiles and behaves like the sibling dialogs.

ConfirmScene calls layoutPanel(node(0)) in layoutItems and openPanel(node(0)) in enterStage. In layoutItems, for mode 2, it asks AdventureMissions whether LevelData.state.missionId is a special mission in group 1. Only then does it schedule SceneManager to show set 33. The base screen and the level state are being unified. The sibling scenes (ExternalAppScene, HelpScene, MenuScene) now call slideInLayer during layout and slideInHeader on entry. Callers that read missionId, levelId, levelNumber, stageIndex or GameConfig.level now read LevelData.state.currentLevel. So I rename the two panel calls and point both AdventureMissions checks at currentLevel. I don't add a ConfirmScene-specific alias, because that would bring back the split naming this work removes.

Everything else in the scene stays as it is. That covers the mode 2 timing caveat, the 1.6 s auto-close, and item 5 being hidden in modes 1 and 2. I still need to confirm that currentLevel holds the same value missionId did when a mission is active. If it differs, the group-1 check and the set 33 trigger would change. A test should cover mode 2 with a special group-1 mission, where set 33 shows at -10, and a non-special or other-group mission, where it doesn't. It should also check that the dialog still slides in and closes itself.